The exit button handler in the menu screen crams its platform check and both exit paths onto one line, with fully qualified libGDX class names written out inline. This makes it hard to read and maintain. The exit behaviour on Android and other platforms should stay exactly as it is, but the code should read cleanly.

Today the exit button's `changed` listener disables the button, plays the button sound, then runs a single-line conditional. When `Gdx.app.getType()` is Android it posts an empty message to `BlockBreakerAndroid.exitHandler`. Otherwise it calls `Gdx.app.exit()`. Both `Gdx` and `Application` are referenced through their full `com.badlogic.gdx` package names instead of being imported. Nothing is broken. The statement is just dense and inconsistent with the imports at the top of the file.

I'll import `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx` and rewrite the conditional as a braced if/else. The Android branch and the default branch stay the same, and so does the order of the disable and sound calls. I'm not pulling the platform check into a helper. There's only this one call site here, and moving the Android handler reference elsewhere is beyond this cleanup. Because behaviour doesn't change, there's no new logic to test. I'll check that nothing else in the file declares a conflicting `Gdx` or `Application` name, and that it still compiles.